The order-placing test does its own long setup before it can use the buy form: it opens the exchange, waits for the default pair, swipes the pager to the sell side and back, and waits for the balance. A new test of the current-orders list needs that same ready form. The setup should be shared, and it should also wait for the book's price before the form is used.

Right now PlaceOrderTest opens the exchange with TradeRun.openExchange and TradeRun.side(exchange, 3). Then it waits until the current user's trade pair is "eth_btc". It flips the exchangePager to item 1 and back to 0 so the form reloads with that pair, and waits up to 20000 ms for "1.0" to show among the form's texts. If that wait fails, it prints the form's texts. I want an order-lists test that signs in and needs exactly this ready form. Copying the block into it would give me two copies to keep in step. So I'm moving the whole sequence into a TradeRun helper that takes MainActivity and returns the BuyOrSellFragment. PlaceOrderTest then calls that helper and keeps its form view for the order steps.

While moving it I'm adding one more wait. The book's load writes the best price into the first EditText, and if the test types its own price before that load, the typed price could probably be overwritten. So the helper also waits until that field contains a ".". The special-case dump of the form's texts on failure goes away; a failing waitFor already names what it was waiting for. ExchangeFragment is no longer used in the test, so its import goes. The test should still show the password step and the order dealing at the booked price after the shared setup.